The response-callback interface names its methods onSuccess2 and onError2, which reads like a leftover numbered variant and makes every handler look provisional. The callbacks should be named plainly onSuccess and onError across the app and its tests, with no change in behaviour.

ResponseHandler in app.api declares onSuccess2(Object, int) and onError2(String, int) next to onStatus. Every activity and fragment that handles API replies overrides these. The list includes ProfileActivity, StoryDetailActivity, DriveListActivity, TreeListActivity, TreeMapActivity, RegistrationActivity, ClickedStoreActivity, GreetingGenerateActivity, IntroVideoActivity and several fragments. The "2" suffix carries no meaning. I want the plain names onSuccess and onError. A pure rename is the whole job, and the bodies and the callback-id dispatch stay as they are.

Because each implementer uses @Override, any class I miss fails to compile. That works as a checklist. The code that actually invokes these callbacks on a handler probably also calls the old names and needs updating, and I still need to check that. Tests that call the callbacks directly have to follow too. CommunityDetailTest feeds an empty data reply with id 67 through onSuccess2 after triggering a refresh. It should call onSuccess instead and keep checking that the feed still shows the community item.